The channel member list fragment (the mention picker that lists a channel's island members and roles) no longer builds. The view binding, view model, permission callback and color and image helpers it uses have been renamed or retyped elsewhere in the project, and sibling screens such as the user dialog, the voice channel fragment and the card button view are being moved over at the same time. I want this fragment to compile against the current APIs and to behave exactly as it does today: same paging, search-empty handling, role loading and permission-gated role list. Nothing user-visible should change.

Today `IsChannelUserListFragment` binds its view through `DialogIsChannnelUserBinding` and uses `recyclerView`. It calls `fetchIsland`, `fetchRoles` and `fetchMembers` on `IsChannelViewModel`, and observes `memberListState()`, `islandState()` and `roleListState()`. The header is reached as `headVb.tvMemberHeader`. The permission check passes an untyped `ResultCallback` and asks `PermissionBits` for `canMentionRoles()`. Avatars load through `ThumbnailUrlLoader.loadImage`, and name colors come from `ColorUtils.parseColor`. All of these now have other names or signatures in the shared code, so the fragment has to follow them. The wiring itself does not change: fetch island info, then roles once the island is present, then members.

For the names alone the mapping is direct. The binding becomes `MaxHeightListBinding2`, and the list is `rcvContent`, the same rename the user dialog gets. The view model calls become `getIslandInfo`, `getRoleList` and `searchMemberList`. The observables become the properties `islandMembersLiveData`, `islandLiveData` and `doRolesLiveData`. The header text becomes `headVb.title`, and the helpers become `loadSafe` and `parseColorOrRes`. The fragment still passes `R.layout.dialog_is_channnel_user` to `BaseMvvmFragment`. I should check that this layout really matches the new binding class and has an `rcvContent` id. If it doesn't, `bind` fails at runtime, not at compile time.

The more delicate part is `onSuccess`. The old blocks used the result as the receiver, so the member block reads `this.hasMore`, `list` and `this != null`, and the role block uses the data the same way. The new `onSuccess` hands the result as a parameter, which is why the island observer reads `it?.island`. I could rewrite every implicit `this` in the two long blocks as `it`. That is easy to get wrong next to `this@IsChannelUserListFragment`, where one missed reference would quietly point at the fragment. So I wrap each body in `data -> data.run { ... }`. The receiver then stays the result, and the body text does not move. The short island block is simpler to change to `it` directly.

For the permission check, the callback is now `ResultCallback<Long>` with `onFinish(data: Long?)`. I keep the `(data as Number).toLong()` conversion so the bit computation is unchanged. The predicate is now `hasBit512()`. It is probably the same flag as the old `canMentionRoles`, but that needs confirming in `PermissionBits`. The comment above still talks about canMentionRoles and should be reworded or checked. A null `data` makes the cast throw, both before and after this change. That deserves a separate look rather than being touched here.

Some behavior must stay as it is. Searching with an empty result hides the header, sets `emptyShown` and still runs the permission check. Member failures call `loadMoreFail` and show a toast. The role list keeps its "group all" entry first before `filterRoles(params.query)`. The adapter decoration and layout manager now attach to `rcvContent`. The color fallback resource stays `DataR.color.text_primary`.

The first test is the build. Beyond that, I'd check a few things. A successful island result with a non-null island should trigger exactly one role request. A member page should update `hasMore` and the cursor on the fragment, not on anything else. An empty search result should hide the title. When the permission bit is set, `loadInitialMembers` should run and show the panel.